ProgressHelper drives KProgressHUD through one-letter method calls such as a(), b() and c(). One name covers several unrelated operations, so it is hard to tell what each call does. It should use the library's descriptive method names, with the same behaviour.

Today the helper wraps KProgressHUD through opaque calls. A no-arg b() returns the showing state, b(msg) sets the label and b(0.8f) sets the dim amount. c() shows the HUD, instance a() dismisses it, and static a(context) followed by a(Style) builds it. Because b is overloaded three ways, a reader has to infer intent from argument types and surrounding comments. I map each call to its named equivalent by context: isShowing, setLabel, setDimAmount, show, dismiss, create and setStyle.

I am only renaming calls. The padding of labels shorter than 6 characters stays as it is. So does the lazy creation in createHud, the rule that dimBackground is read only at creation, and the null guard in dismiss. The library dependency and any other KProgressHUD call sites probably need a look so they match the same API.

Tests should pin down four things:
- a short message is padded before it becomes the label
- querying the showing state creates the HUD lazily
- the 0.8 dim amount is applied only when dimBackground is set before creation
- dismiss with no HUD does nothing